The Facebook login profile callback refers to SDK and Kotlin runtime types by opaque short names like i.d.v.d, i.d.z and Intrinsics.e. That makes it hard to read and to check against the Facebook SDK. It should use the real, fully qualified SDK types and the descriptive Intrinsics helpers, with no change in behavior.

ProfileFetchCallback implements i.d.v.d. Its callback a receives a JSONObject and an i.d.z response, checks the fragment with Intrinsics.e, and then reads the profile fields. From how FacebookLoginCallback builds the request, i.d.v is probably GraphRequest and i.d.z is probably GraphResponse. The login callbacks and click listeners are being renamed in the same way, so this class has to follow. Otherwise the interface it implements would no longer line up with the request that FacebookLoginCallback creates.

I am switching to com.facebook.GraphRequest.d and com.facebook.GraphResponse. I am keeping the single-letter method name a, because the interface presumably still declares it that way. I am also replacing Intrinsics.e with checkNotNullParameter, which is the same null check. The body inside the try stays as it is. A missing first_name or last_name still throws a JSONException that the outer catch only prints.

I still need to confirm that the fully qualified names resolve in the build. A test should show that a complete profile still completes login and that a partial one still skips it.